The spot trading form needs the user's balance of the coin it is trading. Right now the currency model has nowhere to hold a balance, so the form cannot read it. The model should carry an optional balance wherever the data source provides one.

The `Currency` data class holds id, names, `hasSpecialLeverageMarket`, `markets` and `additionalNames`, but nothing about what the user owns. The spot view model collects `currencyRepository.getCurrencyBySymbolFlow(...)`. For Toman markets it reads `it?.balance`, skips the value when it is null or empty, and resets the base currency balance. That read has no property to resolve against. So I am adding `balance` to `Currency` as a nullable `String`, which matches how the view model checks it with `isNullOrEmpty`.

I am giving `balance` a default of `null`. That way every existing constructor call keeps compiling, and sources that know nothing about balances stay unchanged. I could make it required instead, but then every mapper would have to supply a value. I am also adding a KDoc line saying the spot form is the reader. Mappers that do have a balance still need a look to make sure they pass it through. A test should pin down that a currency with a null or empty balance leaves the form's balance unchanged.